The privacy policy and terms of use links read the compiled server address directly. When a run or test points the app at another server, these links still go to the built-in one. They should follow whichever REST server the app is actually using.

MainServices builds getPrivacyPolicyUrl and getTermsOfUseUrl by appending the BuildConfig paths to BuildConfig.SERVER_URL. The REST client is being moved onto a single server-url getter that honours the "nornetia.serverUrl" system property and falls back to BuildConfig.SERVER_URL. Until now its Retrofit base url was a hard-coded literal. So the legal links can disagree with the API host, and this class would stay the last place that ignores the override. I want these links to call the same NetworkUtils.getServerUrl(). I won't keep a separate constant here, because one source of truth is the point.

The getter returns the url without a trailing slash, like SERVER_URL, so plain concatenation stays correct. The result still includes the /v1 segment, and the comment should say the path goes onto the REST server's url. Other direct uses of SERVER_URL across the project probably need the same look. A test should set the system property and check that both urls start with the overridden server. It should also check that they match the BuildConfig value when the property is unset.